The binding classes don't agree on their ViewBinding contract. Some import it from a bare `viewbinding` package, some from `app.viewbinding`, and some implement an unclearly named `t4.a_2`. All of them should implement the standard AndroidX ViewBinding and ViewBindings, so they share one type and work with AndroidX tooling.

HorizontalScaleBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. Its `@Override` comment on `getRoot()` names that same package. Sibling bindings draw the interface from at least three places: `viewbinding`, `app.viewbinding`, and the oddly named `t4.a_2`, whose child lookup goes through `t4.b_2.a`. Code that expects the AndroidX ViewBinding interface probably can't treat these classes as one type. The fix is to point every binding at `androidx.viewbinding`. I'm not adding another local shim or adapter, which would only keep the split going. For this file, that means swapping the two imports and the override comment. Nothing else needs to change, assuming the call sites here only use the type and `findChildViewById`.

Several other bindings have to move in the same pass. In the `t4` ones I replace each `t4.b_2.a` call with `ViewBindings.findChildViewById` and keep the null checks and missing-id handling exactly as they are. The AndroidX viewbinding dependency probably needs to be declared in the build, and I still need to check whether the old packages have any remaining users before deleting them. A compile check is the main test. A small bind test on each class should confirm that `getRoot()` returns the inflated root and that a missing child still makes bind fail.